The test application is meant to make every Robolectric test start the app fresh, as a new process would. It already drops the default EventBus and the SDK instance with its login listeners. But GarteVexApplication also keeps a cached user id in a static field, and that value survives from one test to the next. A test can then see the previous test's user and pass or fail depending on run order. Each start should begin with no cached user id, so tests stay independent and order does not matter.

Today TestGarteVexApplication.onCreate clears three static fields by reflection before the real startup runs: EventBus.defaultInstance, and GarteVexNetSDK's instance and needLoginListeners. Each one takes the same three steps: get the declared field, make it accessible, set it to null, all inside one try that wraps any ReflectiveOperationException in an IllegalStateException. What it does not touch is GarteVexApplication.cachedUserId. That field is static, so it outlives the Application object Robolectric builds for each test. Once one test logs in or reads a user id, the next test inherits it. The fresh SDK then has no user, but the app still answers with the old cached id.

I want to reset cachedUserId to its "not yet loaded" value and not to null. The value I plan to use is -999, which is probably the sentinel the field starts with. I still need to check its declaration and type in GarteVexApplication, because a wrong sentinel would make the app think a user is cached. Adding a fourth copy of the same reflection block would be noisy, so I'll fold the three steps into a small private static helper that takes the owning class, the field name and the value. The onCreate body then becomes a short list of resets. With GarteVexNetSDK imported, its fully qualified name can go, and the class comment should list the cached user id among the static state being dropped. The catch and the download-service binding after it stay as they are.

A test should show that two tests in a row do not share a user: one sets or loads a user id, and the next one sees the app report none until it loads its own.